Log output from the ad view class is hard to filter. Every error and info message it writes, such as missing permissions, invalid sizes, bad keywords, a null context or attribute set, or an invalid age or gender, uses the hard-coded tag "MiterixAd". That tag probably differs from the one the rest of the SDK uses. Developers who filter logcat by the SDK's tag therefore miss these messages, including the ones that explain why no ad loads. All of this class's log calls should use the SDK's shared tag. The message texts and levels should stay as they are.

Right now every Log.e and Log.i call in MiterixAd passes the literal string "MiterixAd" as its tag. These calls are spread through the class: the constructor path that complains about a null Context, a null AttributeSet or an invalid adType; the layout check; the parsing of required and optional width and height from metaData; the validation that checks INTERNET, ACCESS_NETWORK_STATE and READ_PHONE_STATE permissions, offline state, appID and required dimensions; the manifest check for MiterixFullScreenView; and the public setters for alignment, keywords, required and optional sizes, age and gender, plus a few getters that fall back to defaults.

The problem is consistency. The SDK appears to have a shared tag constant, MiterixDefines.IA, which other classes probably log under. I still need to confirm that it exists and is accessible from this package. Because this class hard-codes its own tag, its diagnostics don't appear in a logcat filtered on the SDK tag. That hurts most for the validation failures, since a developer debugging a blank banner needs to see "INTERNET permission is missing" or "appID is null or empty".

The fix is to replace the literal tag with MiterixDefines.IA at every call site in this class. I considered adding a private static final TAG field here, but that would still give this class its own tag. Pointing it at the shared constant would only add indirection. Using the shared constant directly keeps one source of truth for the SDK's tag. I'm leaving message texts and log levels alone, including the odd leading spaces in the NumberFormatException messages and the double space in the age message. Changing those would widen the change beyond its purpose, and someone may already grep for those exact strings.

I need to be exhaustive. A single missed "MiterixAd" literal would leave one message under the old tag, which is exactly the problem I'm fixing. After the edit I'll search the file for the quoted string to confirm none remain as a tag. Messages that merely mention MiterixAd in their text, such as "maybe the MiterixAd is null?", are message content, not tags, and stay. The Log.i call in the required-height setter has a tab after the comma. I'll normalize that to a space, which is cosmetic only.

One edge case is tag length. Older Android versions reject log tags longer than 23 characters with an exception from Log.isLoggable, though plain Log.e and Log.i usually tolerate it. I should check that the value of MiterixDefines.IA is short. Another check is whether other classes in the SDK still use their own literal tags. That is outside this class, but it is worth a look so the SDK ends up consistent.

There is little behaviour to unit test, since only the tag changes. A useful test would trigger a couple of representative paths, such as setAge with an out-of-range value like 0 or 120, setAdKeywords with null, and the required-width setter with a non-positive value. It would then capture log output, for example with Robolectric's ShadowLog, and assert that each entry's tag equals MiterixDefines.IA and the message text is unchanged. It should also assert that no entry tagged "MiterixAd" comes from this class.